The terms-of-service sheet passes Color.Unspecified as its background colour, while the rest of the app is moving to Color.Transparent for "no fill". The sheet should use an explicitly transparent background, so its background follows the same convention as the other screens and components.

Right now TermsOfServiceSheet builds its background with ComposeBridge.solidColor(ColorKt.UnspecifiedColor) and hands it to BaseLayoutKt.InternalContent, along with the header and content lambdas and the flags 3510 and 0. In other places that pass a "no colour" value, such as the share-photo friend picker, the colour-picker button and CircleRemoveContent, Color.Unspecified is being replaced with Color.Transparent. CircleRemoveContent now picks its icon and its fallback tint by comparing against ColorKt.Color(0). If this sheet keeps Unspecified, it is the odd one out. Whatever BaseLayout or other code does with the background may then behave differently for it.

The fix is to pass ColorKt.Color(0), which is Color.Transparent. I am not adding a new constant for it, because the CircleRemoveContent code already writes the same value as ColorKt.Color(0). Nothing else in the call changes: the modifier, the lambdas and the changed flags stay the same. The taggedLog call and the skip path also stay the same. BaseLayout's handling of a transparent SolidColor probably still needs a look to confirm the sheet looks the same as before. A test should check that the sheet's background brush is transparent black (value 0) and not Unspecified.